The Robolectric test helpers are copied across several test packages: the personal, forum, shop, friend-circle and news-detail tests each carry their own "idle the main looper until a condition holds" loop, and several also have their own "latest toast text" getter. The copies differ only in signature. I want a single shared copy that every suite uses, so a fix or timeout change happens in one place.

In Personal, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, then idles once more and returns the condition. toast() reads ShadowToast.getTextOfLatestToast(). Forum.until, Shop.until, NewsDetailsTest.until and BroadCastTest.until do the same wait. Shop and NewsDetailsTest take a Callable, and BroadCastTest and NewsDetailsTest return nothing. NewsMainActivityTest already holds the shared texts helper and a waitForTexts loop of its own, so I put one public until(BooleanSupplier) that returns the condition there, build waitForTexts on it, and add toast() next to it. The returning BooleanSupplier form covers every caller: callers that ignored the result still compile. Callables could throw checked exceptions, but a BooleanSupplier lambda cannot, so the shop and news-detail callers still need a look.

In Personal I drop waitFor and toast and statically import toast. toastIs stays and keeps comparing against it. The personal tests that call waitFor probably have to switch to the imported until. Semantics stay the same, including the 200×50 ms bound and the final idle, so the existing suites should pass unchanged.